The order confirmation screens each read the address the user picks from a hard-coded "addressStream" key. If the address picker changes that key, the checkout screens quietly stop seeing the chosen address. All of them should read the picker's result through one shared, named key.

In GPConfirmOrderActivity's result handling, on RESULT_OK I take the "bundle" extra and cast bundle.getSerializable("addressStream") to Address. If it is non-null, it becomes mCurrentAddress and loadRecipientInfo runs. The string literal is a private agreement with the select-address screen. OrderSettlementActivityV2 and PreSaleOrderSettlementActivity repeat the same literal, so a typo or rename in any of the three fails silently. The lookup returns null, and the screen acts as if no address was chosen. I'll use Activity_Select_Address.RESULT_OBJ in all three places so the producer owns the key, and I'll import Activity_Select_Address here.

I need to check that RESULT_OBJ's value matches what Activity_Select_Address actually puts into the bundle. Otherwise every screen breaks at once. The existing assumption that the "bundle" extra is always present on RESULT_OK stays as it is. A test should select an address and assert that mCurrentAddress is updated. It should also confirm that a null result leaves the current address untouched.